The data-loader base type in androidx.core.view has the opaque name u1_2. Every filter, adapter delegate and bookmark helper takes it as a parameter, and the name says nothing about what it is. Give it a name that describes it so the call sites read clearly.

Across the codebase, filter methods take a u1_2 argument. AttendeeList.filterItems, ExhibitorActions.filterItems, the loadValues overrides, the Kotlin c overrides and SectionAdapterDelegate.filter all do this, and it is passed straight through as a data loader or DAO. Callers cast it to concrete helpers such as EntityDatabaseHelper or PresenterListPresenter, and hold WhoDatabase instances as it. The name hides that it is the shared base for table-backed database helpers. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. A direct rename keeps every cast and override signature the same apart from the name.

Because the name appears in interfaces and their implementations, every override has to change together. That covers Java and Kotlin, plus field and local declarations in BookmarkBatchAction and BookmarkUpdater, or the build breaks. I am also giving its row-loading method I() a clearer name, allRows, and updating its callers. Behaviour must not change. A compile of the whole project and the existing filter and bookmark paths are the real check, and I still need to look for reflection or string references to the old name.